On the conversation screen, the composer's schedule button opens the list of the conversation's existing scheduled messages. It does not let the user schedule the message they are writing. What users expect is this: tap schedule, and a sheet opens for picking a send time for the current draft, meaning the typed text and any attachments, addressed to the conversation's number. Once the message is actually scheduled, the composer should be emptied, the same as after a normal send. If the user backs out without scheduling, the draft should stay as it is.

Right now the click listener on buttonSendMessageSchedule builds a ScheduledMessageListDialog, passes it a bundle with conversationId, and shows it on childFragmentManager. So the button only browses what has already been scheduled. It never sees the composer's draft, and nothing comes back to the fragment. That is why the draft can't be scheduled from here. Opening the list from the composer also stops making sense once that list gets its own entry point.

I want the button to navigate to the schedule-message sheet through the app's nav graph, using the global action ActionGlobalToScheduleMessage with safeNavigateWithArgs. I get the controller from the activity's R.id.app_fragment_host rather than from this fragment, so the sheet lives in the app-level graph. The draft comes from viewModel.getSendMessageViewState().value: input.toString() for the text and attachments filtered to LocalAttachmentParcelable. The recipient comes from the conversation's phoneNumber. That field can hold several numbers joined by commas, so I take the first one and wrap it as a PhoneNumberValueParcelable of type E164. If the conversation hasn't loaded or has no number, I pass null rather than guessing. The first argument stays null; I still need to check what that parameter means in the action. Any attachment that isn't a local parcelable is dropped from the handoff, which is worth keeping in mind.

To clear the draft, I listen for the "schedule_message_request_id" fragment result. ScheduleMessageDialog sends it on ConfirmAction with "schedule_message_payload" set to true, before it dismisses itself. When that flag is true, I set composer.messageInput.text to null and reset attachments to an empty list. A cancel or dismiss sends no result, so the draft survives. One thing still needs a look: the sheet is started from the activity's nav host, so the result listener on this fragment's parentFragmentManager has to be the same manager the dialog posts to. I should confirm that.

Other code has to move with this. The ScheduleMessageDialog side now uses the plain setFragmentResult and bundleOf with the same key. Its handler classes become internal. The scheduled-message list test can no longer reach the list through ConversationFragment, so it opens ScheduledMessageListDialog directly with ActionGlobalToScheduledMessageList("CN1") arguments. A new test should check two things. First, tapping schedule navigates with the draft text, the local attachments and the first number of the conversation. Second, the composer is cleared only when the payload is true.